Favourites only live as local flags, and the app has no way to keep them in line with the account's list on the server. A user who favourites an article on one device does not see it on another, and one unfavourited elsewhere stays marked here. The store should be able to save a favourite with its title, even for an article not yet stored, and to make the local favourites match the server's list.

ArticleFavoriteStore holds a private AppDatabase and already has methods that write to the article table and call notifyQueries so that observers refresh. To save a favourite, I first call insertIfMissing, because a favourite from the server may name an article this device has never downloaded. Then I set favorite = 1 and store the title, which may be null, and notify on favoriteToggled. Recording that the local state matches the server's probably needs the same write that clearFavorite does, so I delegate to it instead of repeating the SQL.

The full sync runs inside one articleQueries transaction so observers never see a half-applied list. Its body lives in SwitchLambda's branch 13, which unmarks stored favourites that are not in the incoming list and then goes through the incoming articles. Because that branch reads store.database, the field can no longer be private. A test should check that saving a favourite for a missing article creates the row with its title, and that a sync unmarks articles absent from the list and keeps the listed ones marked.